The EPUB3 media test opens the player by calling performClick on the reader's first toolbar button. That never checks what a reader actually sees or taps. The test should confirm the button shows its "Media player" label and the untinted play picture, and that a real touch on it opens the player.

Right now the helper posts onOpenMedia and onTouch and waits until firstButton is shown. Then it calls performClick directly. That skips hit-testing entirely, so the test would still pass if the button were covered, carried the wrong label, or had its icon tinted to a different colour. I want to go through the window's decor view instead. I'll look the button up by its visible "Media player" text with SignedIn.find and tap it with SignedIn.touch, so the tap lands wherever the button really sits on screen. Next to that, I'll compare SignedIn.shade of the button's icon with the shade of ic_baseline_play_arrow_24 taken straight from resources. That pins the untinted look.

I'll also save a screenshot of the screen, named separately for the film and sound cases, so each case can be reviewed. The wait for the dialog and the returned dialog stay as they are. View probably needs an import in this file, and I should check that the SignedIn helpers exist with these signatures.